The locale picker's view binding still lives under the long config databinding package with a name that carries the fragment and config prefixes. The click-action screen's binding is moving the same way. Every reference should compile against the relocated, shorter-named binding class, and the locale screen should bind its views exactly as before.

Right now LocaleBindingFunction imports FragmentConfigLocaleBinding from sk.quarofen.lornevia.config.ui.databinding. Its INSTANCE is built with that class and a "bind" signature string. invoke() looks up the recycler view, search bar, search recycler view and search view with ViewBindings. Once all four are non-null, it casts the root to CoordinatorLayout and constructs the binding. The binding class is moving to the screenbinding package under the shorter name LocaleBinding. Its fields and constructor argument order stay the same, so this file only needs the import, the class literal, the descriptor string and the constructor call updated. The lookup logic and the null checks stay as they are.

A thin subclass or alias under the old name would also keep this compiling, but it would leave two names for one binding. LocaleSettingsFragment.getBinding() and ClickActionBindingFunction are switching outright, so I do the same here. The descriptor string keeps the old package path with the new class name, and that mismatch still needs a look. A test should inflate the locale layout and check that the binder returns a LocaleBinding whose four view fields point at the right views.